On this activity's list, a pull-to-refresh or load-more that sends no new request leaves its spinner running indefinitely. The indicator should stop whenever a pull ends without a request, so the list doesn't look stuck waiting for data that will never arrive.

In the refresh and load-more handlers, a new query goes out only when the guarding condition holds, probably tied to isSucceed. In that case start is reset or isLoadMore is set, doQuery is called and isSucceed is cleared. onLoad runs afterwards either way, and the comment says the refresh time label is updated even when no new request was sent. The indicators themselves are stopped only by onResetLoad. Its doc says it is called only from the isSucceed callback, which fires only after a request returns. So when no request is sent, nothing ever stops the spinner.

The smallest fix is an else branch in both handlers that calls onResetLoad. I'd rather do that than move the stop into onLoad, because onLoad also runs when a request is in flight, and the indicator has to stay up until the callback comes back. The doc comment on onResetLoad should be updated to name both callers. A test should pull down and pull up while the guard is false, check that both indicators stop, and check that a real query still keeps its indicator until its callback fires.